Card and coin status helpers are written inconsistently. Some are called as free functions taking the status, others as functions on the status. Call sites for linked cards, prepaid cards and coin deposits should read the status's name, colour and reward-colour resources uniformly, as properties.

In this model, statusStr calls the free function getNameResId(status) from the linked-cards package, passing a status that may be null. The KDoc promises a string even when status is null. That implies the helper already handles a null ElsaRoStatus and returns a fallback resource. Elsewhere, prepaid cards call status.getNameResId() as an extension, and the coin deposits helper uses free functions for name, text colour and reward-amount colour. The clean fix is to turn all of these into extension properties and rewrite every caller to match, rather than keep a mix of call styles.

For ElsaRoStatus the new nameResId property has to be declared on the nullable type. Then status.nameResId compiles on a null status and still returns a string, which keeps the documented behaviour. Remaining callers of the old functions probably need a project-wide search. A test should check that statusStr returns the fallback text when status is null.